The drawing view's render-loop field is named `LoopThread_2`. That name reads like a type because it starts with a capital letter and matches its own class, `LoopThread`. The `_2` suffix hints at a second instance that does not exist. Rename the field to ordinary lower camel case, in line with the neighbouring `loopRefresh`, so readers can tell field from type. Behaviour must stay exactly the same.

Right now the view holds a final field `LoopThread_2` of type `LoopThread`. It is created in the `Activity` constructor, and the method that wires up the container's touch listener calls `start(this)` on it. `resume()` sets it running and `destroy()` stops it, in each case next to `loopRefresh`. Calls like `LoopThread_2.start(this)` look like static calls on the class, which is misleading. The suffix suggests there is a first loop thread somewhere, but the only sibling field is `loopRefresh`. I'm naming it `loopThread` to match `loopRefresh`. I'm not merging or restructuring the two loops, because this is purely a naming fix.

The field is private, so every reference lives in this class. The constructor, the start call, `resume()` and `destroy()` are the places I know of. I'll still search the whole file, including the surface callbacks and any pause method, for leftover uses so nothing fails to compile. The new name doesn't collide with any local or parameter as far as I can tell, but that is worth confirming. The compile is the real check. Existing start, resume and destroy behaviour should be unchanged, so any existing lifecycle test should pass untouched.